The organization-code search screen still looks up its list and empty-state views through a separate id-constants class, and wires list item clicks through an unclear helper that takes a four-argument function. It also imports the subscriber-view base type from a package where that type no longer lives. Other screens are moving to the standard generated resource ids and plain Android listeners. This screen should follow suit and build cleanly against the current base package, with search, load-more, footer states, empty text and item clicks all working as before.

Right now the fragment finds its views with findCachedView(ResourceIds.Id.listViewId) and findCachedView(ResourceIds.Id.emptyViewId). The setup code sets the adapter, the load-more listener and the scroll listener on the ListViewExtensionFooter. It attaches item clicks by passing ItemClickHandler.INSTANCE, cast to Function4, to org.a.a.a_2.a. Only after all of that does it run the first search(str). The loading path, the result handling and updateEmptyView all refer to the same two ids. The class also imports BaseSubscriberView from com.melverel.proxy.base.presenter.

The need comes from work going on around this screen. RenewalMemberFragment and TransferMemberFragment are dropping ResourceIds in favour of R.id and replacing the same a_2.a helper with setOnClickListener method references. Another activity drops its import of ViewContext from base.presenter. So BaseSubscriberView probably now lives in com.melverel.proxy.base.request, and I need to confirm that before relying on it. If ResourceIds is going away, this fragment stops compiling unless every lookup moves to R.id. The import is in the same position.

I could keep a thin ResourceIds alias, or keep the helper and hand it a Function4. Both would leave this screen different from its neighbours and keep an indirection whose behaviour is unclear. R.id.listViewId and R.id.emptyViewId are the generated ids for the same layout entries, so switching to them should not change which views are found. That holds as long as the ResourceIds constants really were those ids, which I should check against the layout. For clicks, calling setOnItemClickListener(ItemClickHandler.INSTANCE::onItemClick) directly on the list is the plain Android route, and it matches the pattern the other fragments adopt.

The method reference only compiles if ItemClickHandler has an onItemClick method that fits AdapterView.OnItemClickListener, meaning an AdapterView, a View, an int position and a long id. I need to look at that handler and adapt it if it still only implements Function4. ListViewExtensionFooter also adds a footer row. With a plain listener, a tap on the footer may reach the handler with a position beyond the adapter's items. The handler should ignore positions it has no item for, and I need to check whether the old helper filtered those out. INSTANCE stays a shared handler with no reference to the fragment, so nothing new is retained. The order of setup stays the same, with search(str) still last, so the first results still arrive after the adapter and listeners are in place.

The other logic stays as it is. The footer goes to LOADING when the network is available. After results come in, it goes to RESET when the total l is greater than adapter.getCount(), and to HIDE otherwise. When the count is at most zero, updateEmptyView fills label_search_code_result with searchKey and sets visibility 0. When there are items, it sets visibility 8. Only the id references change in those places. Any remaining references to ResourceIds elsewhere in the file also have to move, or the build breaks once that class is gone.

A test should check four things. Clicking a list row calls the item handler with the right position. Tapping the footer does not crash. The empty view shows the formatted search-code message when the adapter is empty and is hidden once results exist. The footer ends in RESET when more results remain and in HIDE when everything has loaded. A build check that the fragment compiles against base.request.BaseSubscriberView covers the import move.